CutOutShareTest builds its own grey picture with a red square in the middle, duplicating the drawing code that CutOutEditorTest already uses for its gallery photo. The fixture should be defined once and shared by both tests, so the two cannot quietly drift apart.

Today `photo(name)` in CutOutShareTest creates a 40×40 ARGB_8888 bitmap, erases it to grey, and paints red pixels for x and y from 10 up to but not including 30. It then writes the bitmap as PNG into a file in the app's files directory. CutOutEditorTest's `galleryPhoto` draws exactly the same bitmap, but writes it into MediaStore instead. If someone changes the size or the square in one place, the other test would keep asserting against a different image without anyone noticing.

I'll split the drawing part of `galleryPhoto` into a package-visible static `redSquare()` on CutOutEditorTest that returns the bitmap. `galleryPhoto` keeps the MediaStore insert, and `photo` keeps writing its file. I'm not putting a shared helper class in between, because two callers don't justify one. Each call returns a fresh bitmap, so the tests share no mutable state. After this, both tests should still pass unchanged, and they should now be checking the same image.